Several places in the theme and component code get a see-through colour from an unclear call, Color.h(). Examples are the gradient button handle's fill and content, top bar backgrounds and the fallback brush. The code should say plainly that these are fully transparent, so readers and future edits don't misread the intent.

In DefaultButtonColors the gradient style builds its handleContainer with filledContainer and filledContent set to Color.h(), and strokeFocus and strokeIdle set to ColorLegacy.Gray._100.color. The doc comment above it repeats Color.h(), so anyone reading it has to look up what that call returns. The handle is meant to show no fill of its own and just have the Gray 100 strokes over the shared gradient brush. So the clear value is Compose's built-in Color.Transparent. I keep the strokes as they are. I also update the comment so it names the same constant the code uses.

The same unclear call is used in other places: the top app bar and outlined button backgrounds, the banner Promotion fallback, and the SolidColor fallback in BaseDALColors. Those need the same replacement so the pattern isn't left half-converted. Other files may use it too and still need a search. The rendering should stay the same, assuming h() really returned a transparent colour, which is worth confirming. A test should check that the handle's filled colours equal Color.Transparent and that its strokes are still Gray 100.